PreferencesFragment describes its delegated binding property with opaque types such as o21, oz1, l22 and a40, so it is hard to read. Express these with the standard Kotlin runtime types, as the other fragments in the codebase are being converted to do, while keeping behaviour unchanged.

Right now PreferencesFragment builds its static properties array as an o21[] holding a single oz1. That oz1 is built from l22.a(PreferencesFragment.class), the name "binding" and the getter signature for FragmentPreferencesBinding. The Companion constructor takes an a40 marker that it ignores, and it is constructed with null. These names are unclear on their own. They line up with Kotlin's KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker, which are the names the other fragments are moving to. So I'll swap in those types, add the imports, and leave the property name and signature strings exactly as they are. The delegate probably indexes this array, and the strings are what identify the property.

A rename like this is simpler than adding a local alias or leaving comments that map the odd names. Some sibling fragments also call l22.a.getClass() in their static block, which becomes Reflection.property1. This class has no such call in its inline initializer, so I won't add one. Anything that still references o21 or a40 in this file should get a look. A test should check that getBinding still resolves the binding once the view exists.